The custom media controller for the camera video player loads its images from the app's assets: the background, the play and pause buttons in normal and big sizes, the seek bar thumb, and the shrink icon. Each time a controller is built, the asset streams opened for these images are never closed, so file handles and native resources leak. On a screen where users open videos repeatedly, this builds up and can show as resource warnings or failures. The controller should release every asset stream once its image has been loaded, with no change to how the controller looks or behaves.

In the constructor of MyMediaControler, each image is created by passing context.getAssets().open(...) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. That happens seven times per controller: background_media.png, play.png, playbig.png, pause.png, pausebig.png, thumb_media.png and shrink.png. Drawable.createFromStream decodes the stream while it runs and, as far as I know, does not close it, so every construction leaks those handles until garbage collection, if it ever gets to them.

The fix is to put each opened stream in a local InputStream, create the drawable from it, and then call close. The four button drawables share one try block, so one local variable can be reassigned in sequence, closing each stream before the next is opened. I need to import java.io.InputStream. The existing IOException catch blocks already cover close(), so the error handling stays as it is. I considered a small helper that opens, decodes and closes, which would remove the repetition. Try-with-resources would also fit, but it may not be available at this project's source level, and I don't want to restructure the constructor in a change that is only about closing streams. Keeping each call where it is also keeps the exact order of view setup.

One edge case remains. If createFromStream throws a runtime exception, or open succeeds and a later step fails, close is skipped, because it is not in a finally block. In the button block, an IOException on a later asset also means the earlier ones were closed but that drawable stays unset, which is the same as today's behavior. Moving the closes into finally blocks would be stricter, but that is more nesting across seven sites. The main gain is that the normal path stops leaking, which is where nearly all the cost comes from. Closing right after decoding is fine, because the drawable holds a decoded bitmap and does not read from the stream again.

For testing, I'd check that after building the controller all seven drawables are non-null and the views look the same as before. A leak check is the more useful one: build and discard many controllers, for example under StrictMode with leaked closable detection, and confirm no unclosed-stream reports come from this constructor.